When someone opens a shop claim link and the app keeps it until they are signed in, nothing happens with it on the home screen. The claim should be made once the account is signed in, as long as the link is still within its days, and the chat the claim gives should then open.

SignedInContent already sets up the account's pieces: it holds openRoom through onOpenChat, builds a UserRepository as people keyed on the account, and hands links to DeepLinkHost. A claim link that MainActivity keeps is never picked up there, so the claim is not made and no chat opens. I plan to run the claim in a LaunchedEffect keyed on account, so it runs once per signed-in account. It calls app.notifications.BipeActionsCoroutine with the context, account, api, people and a new claimedChat state. That state is remembered per account and starts at null. I would not open the room from inside the coroutine. Instead, a second LaunchedEffect keyed on claimedChat.value clears the value and then calls onOpenChat. This way a chat opens only once and goes through the same path as other rooms.

BipeActionsCoroutine is reached with different arguments from other places, such as the member actions. I need to check what the overload with this signature does when there is no kept link, or when the link is past its days, and the expectation is that it leaves claimedChat at null. The claim itself probably goes through ShopCalls and ClaimResult, and I still need to look at how its answer becomes a room id. Tests should pin down three things: a kept, valid link opens exactly one chat; an expired link or no link opens nothing; and switching accounts does not carry a claimed chat over to the new account.